The product gallery's sort mode shows its editor toolbar under a different view ID than the card widget's editor. Because of that, the check that the opaque editor toolbar fully covers the navigation toolbar cannot be run on the gallery screen. The check should work for the gallery as well, so the sort flow in ProductImagesTest can assert there are no overlaps.

Today `editorOverlaps` looks up `card_widget_editor_toolbar` and `card_widget_navigation_toolbar` inside the view's card. It then asserts that the editor is shown, has an opaque background and contains the navigation toolbar's on-screen rect. The gallery's sort mode uses `new_card_widget_editor_toolbar` instead, so the first lookup probably comes back null there. The assertion would then fail on a null editor rather than check anything useful.

The smallest fix is to fall back to `new_card_widget_editor_toolbar` only when the old editor ID is missing. Screens that still carry the old ID keep their behaviour, and the navigation lookup stays as it is. I don't want a second helper just for the gallery. The test side changes with this. ProductImagesTest opens sort through the overflow popup on a fixed-size device and asserts that `editorOverlaps` on the new editor returns an empty list. That pins both the covering and the absence of stray overlaps.